When a photo still can't get under 2 MB even at the lowest JPEG quality, the compression loop used before upload never ends, so the app hangs. Both compression paths in the task description screen should stop after the lowest quality has been tried and carry on with the best result.

Both compression loops, in compressAndUpload and its sibling method, re-encode the bitmap, stepping `options` down by 10 while `baos` is above 2048 KB. Once `options` goes negative, the `if (options < 0)` branch holds every further pass at quality 1. Some images, probably large or noisy ones, never reach 2048 KB at quality 1. For those, the condition stays true forever and the thread spins. I'm bounding each loop by also requiring `options >= 0`, so it exits once quality 0 has been tried. I chose that over adding a separate pass counter because `options` already tracks progress. With the new bound, the inner negative branch probably can't be reached any more, but leaving it in is harmless.

I need to check what happens after the loop. The result may still be above 2048 KB, so the upload has to cope with that rather than assume the limit. The same bound goes into both methods, and the comments should change to match. A test should check three things. An image that can't fit must finish after the quality-0 pass. A 3 MB image must still step 100, 90, 80. An image already under the limit must skip the loop.